A perfect ranking should score 1 everywhere in the performance report, but today the report's test only confirms this for the last column (NDCG and tau). The precision and MAP figures are never checked, and the measures behind them probably fall short of 1 even when every relevant sample is ranked on top. I want a model that orders samples exactly by their true scores to get full marks in every cell where full marks are achievable.

The current test ranks samples by their own scores over `TestData.ranking(1, 3)` and asserts only that `result.get(i, 5)` is 1 for rows 0 to 4, plus `result.get(5, 5)`. The other cells, which probably hold precision at each cut-off and MAP under each relevance setting, are never checked. That lets a measure that under-scores a perfect ranking slip through. The measure tests get matching checks that `MeanAveragePrecision` and `PrecisionAt` return exactly 1.0 on a well-ordered ranking. I am not sure `TestData.ranking` gives each query enough distinct scores for every cut-off to be reachable, so I build the data in the test itself: three `DataQuery`s of twelve samples with distinct scores 0 to 11, collected in a `DataSet`.

I should not demand 1 in every cell. Precision at a cut-off can only reach 1 when at least as many samples are relevant as the cut-off admits, so for row i I assert 1 only for columns j from i up to 4. The lower-triangle cells stay unchecked. Row 5 across columns 0 to 4 should be 1 as well, and the column-5 checks stay. The renamed test, `reportOfAPerfectRankingScoresOne`, should pin down exactly these cells. Elsewhere, queries too small to hold a relevant sample need a look: their MAP is probably NaN, so feature selection should skip them rather than average them in.